The project record exposes its receiver, VRS and coordinate-system values through numbered accessors such as getMeta2, setExtra2 and setDetail4. Callers must remember that meta2 is the receiver name, extra2 is the VRS port and detail4 is the distance unit. This makes the database code, the tests and the UI code hard to read and easy to get wrong. I want every field, group setter and group "changed" flag named for what it holds. Stored data, the parcel format and change-tracking behaviour must stay exactly as they are.

ProjectInfoItem holds fifteen strings in three groups of five: meta1–meta5, extra1–extra5 and detail1–detail5. Each group has its own changed flag: metaChanged, extraChanged and detailChanged. There are also basicChanged and parametersChanged. hasChanges combines the flags and clearChanges resets them. The only place that says what each slot means is SgcDatabaseHelper, which writes them to named columns. Receiver_Type through Epoch_Count come from the meta slots. VRS_Server through VRS_DataStream come from the extras. Coordinate_System_Projection, _Datum and _Geoid, plus Measured_Distance and Measured_Angle, come from the details. So every reader has to translate numbers into meanings by hand. That is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

My plan is a straight rename that follows those column meanings. The meta fields become receiverType, receiverName, receiverAddress, antennaHeight and epochCount. The extras become vrsServer, vrsPort, vrsUserId, vrsPassword and vrsDataStream. The details become projection, datum, geoid, distanceUnit and angleUnit. The groups follow suit: setEquipment, setVrsSettings and setCoordinateSystem, with isEquipmentChanged, isVrsChanged and isCoordinateSystemChanged. setMeta2And3 becomes setReceiverNameAndAddress. I considered keeping the old methods as deprecated aliases. With the whole project in hand, though, the callers can simply be updated, and aliases would keep the confusing names alive. The database column strings stay untouched, including the misspelled Antena_Height. Renaming columns would need a schema migration, and that is a separate concern.

The parcel layout must not move. The constructor reads the basic fields first, then the meta flag and five strings, then the extras, then the details. I only rename the targets and keep the order and byte flags exactly as they are. writeToParcel has to follow the same rule. A reordering there would silently swap values between groups, and the round-trip test is what catches that.

Beyond this test file, several things have to follow. SgcDatabaseHelper needs updating in both the insert path and the flag-guarded update path. The ProjectDetails interface needs its getters, setters, change flag and bulk setter renamed. Its doc currently says it has accessors only for details 1, 2, 4 and 5, so that should now say it has none for the geoid. ProjectMeta and ProjectExtras probably need the same treatment. The class doc listing the flag groups needs new wording. Any activities or fragments that call the numbered accessors still need a search.

The behaviour in ProjectDataTest has to carry over unchanged. Setting a field to its current value, such as the same title, receiver type or VRS port, must not set a flag. Calling setReceiverNameAndAddress with the same name and address must leave hasChanges false. A new name at the same address must set isEquipmentChanged and update the name. Changing the distance unit must flag only the coordinate-system group and leave the basic, VRS and equipment flags clear.

The test should pin down the parcel round trip. The copy must keep isNew, the coordinate-system and parameters flags, and a clear basic flag. It must also keep the created-at time, description, receiver name, epoch count, VRS data stream and both units. After setParameters with a count of 6, the parameters array must come back with six entries. The database path needs checking too. After updateProject, changing the VRS port and projection must be saved and then clear the flags, and a fresh read must return the new values alongside the untouched surveyor.